The shopping-cart item binding still refers to the rounded-corner type through an unclear placeholder name, `e.a.a.a.b.b_2`, and formats the item price through an old helper. The cart row's image rounding and price text should go through the real Glide transformations corner type and the project's current price-formatting helper. That way this binding builds together with the other bindings that are moving to the same names.

Right now the cart item binding imports `b_2` from `e.a.a.a.b` and passes `b_2.ALL` as the corner argument to `BindingAdapters.bindImageUrl` for `removeImage`, with a radius of 4. It also turns `shopPrice` into `priceString` with `AppUtils.formatPrice`. That name is unclear, and the same placeholder shows up in several other bindings, which are switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`. So `bindImageUrl` probably takes the wasabeef `CornerType` now, and this file won't compile until it matches. Elsewhere most of the other bindings use fully qualified names. Here I'll import `CornerType` directly, because the file already imports `b_2` by name. The radius, placeholder argument and trailing false all stay as they are.

For the price, I'll call `AppUtils.formatDecimalString(shopPrice)`. I still need to check that this helper accepts the same type as `shopPrice`, and that it formats a missing or zero price the way the cart expects. `priceString` still feeds `minusText`, and `minusText` stays visible only when `available` is true. A test should bind a cart item with a known price and check the text in `minusText`. It should also check that the image still loads through `bindImageUrl` with all four corners rounded.